The confirmation screens built on the logged error-state activity each handle the same chores on their own: the toolbar title and subtitle, what the confirm button does, what happens when the backend refuses the confirmation, whether the content is visible or hidden behind the error state, and results from screens they open. This scattering leads to drift between screens. The base should provide this shared behaviour so every confirmation screen acts the same way and only supplies its own details.

Today the base activity only manages the error state: retries, and telling a listener through onErrorStateChanged(hasRetriesLeft()). Everything a confirmation screen does around that is left to each subclass. The cancel-scheduled-transaction confirmation already overrides getConfirmOpKeys and supplies its own pieces. Other screens probably repeat the same toolbar and result handling in their own way.

I'll make the base a template. Subclasses must supply the title text, the subtitle text, the confirm operation keys and onConfirm. The base owns the rest. setupViews writes the title and, when the toolbar isn't null, the subtitle. onClickAction simply delegates to onConfirm. handleError hides the loading dialog and shows the generic base_backend_error message. setViewState shows the content for state 0 and makes it INVISIBLE for any other state, so the layout keeps its space. onActivityResult calls super first and then passes resultCode and data to an overridable hook that does nothing by default.

I chose abstract methods over an optional interface so that a screen that forgets one fails to compile instead of silently showing an empty toolbar. Because of that, every existing subclass has to implement the new abstract methods, and each one still needs a look. In the cancellation screen, the old counter-restore method becomes the reload override, and getErrorCodes returns an empty list so that no cancellation error gets the error state. The ErrorDialogs import moves to the app package; anything else that uses it should be checked.

Tests should pin down:
- Title and subtitle come from the subclass.
- A null toolbar doesn't crash.
- A click reaches onConfirm.
- handleError hides the loading dialog and shows the message.
- Visibility for state 0 versus other states.
- The result hook receives the exact resultCode and data.